Several Robolectric tests each hand-roll their own polling loop that idles the main looper and sleeps until a condition holds. The bounds and failure handling differ from test to test. The settings language test should wait through one shared helper, so every test behaves the same.

In aChosenLanguageIsStoredAndShown, the test sends a ChangeLanguage("es") intent. It then loops up to 1500 times, idling the main looper through shadowOf and sleeping 10 ms each pass, until the view model's AppState languageCode is "es". After the loop it asserts that code with assertEquals. Other tests carry their own versions of this loop with different bounds, and a private await in PodcastScreensTest carries a message. The shared place for these is the testing.MainLooper helpers, which already provide remembered and an await taking a condition, so I am using that await here.

Here I replace the loop with await on the languageCode condition. I drop the explicit languageCode assertEquals because I expect await to fail when the condition never holds, the way the PodcastScreensTest version asserted. I still need to confirm that in MainLooper. The LocalePreferenceReader assertion stays, so the test still checks that "es" is persisted. The shadowOf and Looper imports go, since nothing else here uses them.